In the gathering-code screen, the constant that ties the scanner launch to its result handling is named as if it were a result code. It is really the request code passed to startActivityForResult and checked against requestCode in onActivityResult. Readers can mistake it for a resultCode value like RESULT_OK, which makes the flow harder to follow. The name should say what it is. Behaviour must stay exactly the same.

Right now the activity declares a private static final int with value 1002. Both scan buttons, the Alipay one that sets channelType to "2" and the WeChat one that sets it to "1", pass this constant to startActivityForResult when they launch CaptureActivity. onActivityResult first checks resultCode == RESULT_OK and then compares requestCode against the same constant before reading "codedContent". The constant is only ever used as a request code, but its name, SCAN_RESULT_CODE, suggests it belongs with resultCode. That is misleading right next to a RESULT_OK check. I'll rename it to SCAN_REQUEST_CODE. The Javadoc already describes it as tying the scanner's result back to onActivityResult, so the comment can stay as it is.

This is a pure rename. The value stays 1002, and the conditions in onActivityResult keep the same order and null check. It is private, so the only references to update are the two launch calls and the one comparison in this file. No other code can depend on the name. In a related file, a local named width actually holds a line height, and it gets the same kind of naming fix. There is nothing new to test. Existing behaviour, where scanning through either channel still sends the auth code, only needs to keep working, and a successful compile together with a quick manual scan confirms that.